Local validation and exception errors in RegisterActivity, and in many other screens, are reported through showError with a bare literal code of 9966. The meaning is opaque and easy to mistype. These call sites should use a named shared constant so the code's intent is clear and consistent.

RegisterActivity calls showError(9966, ...) in two places. One is when the password is not numeric, with "密码格式错误". The other is when storing the login result into GlobalData throws, with "登录异常". LoginActivity, ForgotPasswordActivity, RentCabinetActivity and several others hard-code the same 9966 for errors raised inside the app rather than returned by the server. Nothing ties that number to its meaning. A typo in one screen would quietly change how that error is treated.

I'll refer to a named constant in ResponseDefine, RESPONSE_LOCAL_APP_EXCEPTION, and import it in each activity. Its value should stay 9966 so any handler that branches on the code keeps behaving the same. I'll also replace a literal 0 success check in SelectLoginWayActivity with RESPONSE_OK. Messages and control flow stay as they are. A test should confirm the constant's value still equals the old literal and that each validation path still passes it to showError.